Several view models, including the meeting detail screen, still build their Rx chains on two project-local callback types, RxConsumer and ResponseMapper, imported from the `unnamed` package. RxJava's own callback interfaces can fill these roles directly. Keeping the local types means every reader has to learn extra names and check what each one adds, and the screens depend on those types. The meeting, vote, approval-urgent and schedule screens, and the other affected ones, should use RxJava's standard callback interfaces instead. Behaviour should not change: loading dialogs, chained requests and event-bus handling should work as they do now.

In this meeting detail view model, every Rx callback is an anonymous RxConsumer or ResponseMapper. The doOnSubscribe hooks before deleting a meeting, fetching the notice-way config, loading all department users and saving the edited meeting each call showLoadingDialog from an RxConsumer<Disposable>. getMeetingInfo fetches the notice-way config and then calls flatMap through a ResponseMapper, mapping BaseResponse<NoticeWayBean> to an Observable<BaseResponse<MeetingDescBean>>. The three RxBus subscriptions for DocumentEvent, FileContentListEvent and SelectedFilesEvent each subscribe with an RxConsumer of that event type.

The overridden methods already have RxJava's signatures: accept(T) throws Exception and apply(T) throws Exception. That suggests the two local types probably just extend io.reactivex.functions.Consumer and Function, or mirror them. Before I swap them out I still need to open RxConsumer and ResponseMapper. If either one wraps accept or apply with shared behaviour, such as catching errors, logging or hiding the dialog, then a plain swap changes what happens at runtime. If both are bare interfaces, the swap only changes which type the compiler sees.

I'm going with RxJava's interfaces directly. The other route would be to keep the local types and document them. That keeps a layer that adds nothing a reader needs, and it ties every view model to the `unnamed` package for something the library already provides. Replacing them at the import and at each anonymous class keeps the method bodies exactly as they are, which makes the edit easy to check. I'm leaving RxDisposables and the other `unnamed` imports alone because they are a separate concern.

The same replacement has to happen in every file that uses these types, not just this one. VoteDescViewModel, ApprovalUrgentViewModel and ScheduleDescViewModel all follow the same pattern: a doOnSubscribe that shows a loading dialog and a flatMap from the notice-way config to the detail request, and VoteDescViewModel also has RxBus subscriptions. Other files probably use the types too, so I'll search the project for any remaining references. Once nothing references RxConsumer and ResponseMapper, they can be dropped, but only after that search comes back empty.

There are a few edge cases to check. Importing io.reactivex.functions.Function could clash with java.util.function.Function or another type named Function that a file already imports. Each file's imports need a look so the flatMap argument still resolves to the RxJava type. The generic arguments on the flatMap callbacks have to stay exactly as they are, or type inference for the chain could change. The callbacks must still be accepted by addSubscribe and by the fields that hold the bus Disposables, such as selectEventDisposable, attachmentEventDisposable and userEventDisposable. Since subscribe still returns a Disposable, that should be fine.

For testing, first the module has to compile with no references to the local types left. Then the behaviour should be pinned down. Subscribing to getMeetingInfo should show the loading dialog once and go on to the meeting detail request after the notice-way config arrives. Deleting a meeting should still show the dialog on subscribe. Posting a DocumentEvent, FileContentListEvent or SelectedFilesEvent on RxBus should still reach the matching handler. Similar checks for the vote, approval-urgent and schedule screens would catch a bad swap in those files.